In the grid report, rows that reuse a view holder keep the look of the row they showed before. After a child-node row has been shown, a normal row can still appear right-aligned and underlined, and its bottom lines can keep a highlight colour. Setting the underline also drops the text's anti-aliasing. Slow database replies make the grid give up after about half a second and read a result that may not be ready. A column name containing "from" breaks the column count. Holder creation failures vanish without a trace. Rows should render consistently and slow queries should be handled properly.

The bind code in FGridAdapter sets styling on a branch only when a condition holds. It never undoes it in the other case. For the first column of a child-node row, the one whose text starts with sonNodeMark, it sets Gravity.RIGHT and calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). RecyclerView hands the same holder to other positions, so a plain row bound later inherits the right alignment and the underline. setFlags also replaces the whole flag set, so anti-aliasing and any other paint flags are lost. The same kind of leak exists in the non-highlighted branch. It restores the text colour and typeface but leaves the views in holder.bLineList at whatever background was set before.

I want every bind to set the full state for the fields it touches. For column zero, a child row ORs the underline into getPaintFlags() through setPaintFlags. Any other row sets Gravity.CENTER and masks the underline bit out, so other flags survive. In the non-highlighted branch I loop over bLineList, skip null entries, and set each line back to 0x73000000. Clearing every paint flag to zero would be simpler, but it would strip ANTI_ALIAS_FLAG again. WorkersAdapter has the same setPaintFlags(0) pattern for its strike-through, so I change it the same way there.

Waiting for data is the second problem. The adapter's waitForNetData polls dback.status in 50 ms steps and gives up after about 10 of them, roughly half a second. Then it shows the dialog and toast, breaks out, and loadData reads dback.rSet anyway. Half a second is shorter than a real query can take. Databack's own wait gives up at 15 steps and always returns true. I raise the limit to 80 steps, about four seconds, so it outlasts the three-second statement timeout. The wait returns false on timeout, and loadData takes rSet only when the wait succeeded. Databack's waitForNetData should return status == 200, and status and sqlstr become volatile because another thread writes them. The callers in Databack and WorkersFragment need to respect the result. The while(rs.next()) loop that follows in loadData still needs a look for the case where rs stays null.

getFieldNumfromSqlStr finds the end of the select list with indexOf("from"). A column such as fromdate cuts the list short and gives a wrong count. Searching for " from " with spaces on both sides avoids that. It does assume the keyword is written with spaces around it. That matches how the queries seem to be built, but I should check that none uses a newline there. The doc comment should name the new delimiter.

onCreateViewHolder catches Exception with an empty block and returns null. That null then surfaces somewhere else, with no clue about the cause. Logging it with Log.e keeps the current return value but makes the failure visible.

A test should bind a child row ("|x") and then a plain row ("z") to the same holder created through onCreateViewHolder. After the first bind it checks that the first TextView is right-aligned and has both the underline and anti-alias flags. After the second bind it checks Gravity.CENTER and no underline. This needs a real activity context with a worker number set, so building the holder works under Robolectric.